The phone-request error dialog in PhoneRequestCallback sets its title and OK button from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The dialog should name its strings through the project's R class, the same way the sibling captcha and register callbacks do.

Right now PhoneRequestCallback dismisses the loading dialog. If the server reply has text after the closing bracket, it builds an AlertDialogBuilder with title 2131427900, the reply text as the message, and a negative button labelled 2131427431. It stores the dialog in errorDialog and shows it. Those literals only match the current generated R values. Once resources are added or reordered they may point at some other string, and nothing at compile time will say so.

I'll import com.selvono.android.social.R and swap the literals for R.string.activity_settingpassword_hint and R.string.ok. These are the same symbols I'm using for the same IDs in CaptchaRequestCallback, RegisterCallback and the others. The condition, message extraction, listener and dialog handling stay the same. A test should show the error dialog with the expected title and OK text, and no dialog when the reply is empty after the bracket.